The merchandise save screen starts about ten child screens for a result: camera, gallery, crop, class picker, unit picker, barcode scanner, barcode input, initial stock, specification and stock warning. It tells the results apart by bare integers scattered across the launch sites and the long onActivityResult chain. Nothing ties a launch to its branch except matching numbers, which are easy to mistype and hard to search for. I want each launch and its result branch to refer to the same named request code, with values and behaviour unchanged.

Right now every startActivityForResult call in this activity passes a literal: 8 for the camera, 9 for the gallery, 10 for the crop, 11 for the class picker, 13 for the scanner, 12 for units, 17 for barcode input, 16 for initial stock, 18 for specification and 19 for stock warning. onActivityResult then compares requestCode against the same literals in a long if/else chain, and some branches also check resultCode. The pairing is purely positional. To see that the crop started in startPhotoZoom lands in the "裁剪返回" branch, you have to remember that 10 means crop. Unit selection is handled in two places, the early block for resultCode 2 after a unit is deleted and the later branch for resultCode 1, and both depend on the same literal 12.

I want to replace each literal with a named constant so the launch site and its result branch share one identifier. The names I plan to use are PHOTOHRAPH, PHOTOZOOM, PHOTORESOULT, SELECT_CLASS, SELECT_UNIT, SCAN_BAR_CODE, INTENT_TO_INPUT_BARCODE, INTENT_TO_INPUT_INIT_VALUE, SPECIFICATION_REQUEST_CODE and STOCKWARN_REQUEST_CODE. Some are spelled oddly, and it is unclear why. Before I switch over, I still need to confirm they are declared somewhere this class can reach, either in this class or inherited, and that each one holds exactly the number it replaces. If any is missing or has a different value, a result would go to the wrong branch or be dropped without any warning, so checking the values is the main risk here. I also need to make sure no two of them share a value.

I am deliberately not changing the chain into a switch or splitting the handlers into methods. The branches mix requestCode tests with resultCode tests, and there is an early return for the camera case that skips super.onActivityResult. Restructuring that could change which branch runs first. A like-for-like swap of identifiers keeps the order and conditions exactly as they are. The resultCode literals 1, 2 and RESULT_OK stay as they are, because those values come from the child screens' contracts, not from this activity.

Edge cases to keep in mind: both SELECT_UNIT checks must be updated together, or the deletion path and the selection path would diverge. The gallery branch has no resultCode check and relies only on data being non-null, and the barcode-scan and initial-stock branches also enter on requestCode alone. None of that should change. The comment near the class-picker launch still lists the numeric codes, including 15 for serial numbers, which is not among the codes I am converting. That comment needs a look so it doesn't mislead, and I should check whether the serial-number launch elsewhere still uses a bare 15 and ought to be converted too.

Apart from confirming the constant declarations, nothing outside this activity should need to change. The child activities never see the request code, which comes back only to this activity's result callback.

For testing, since the values must be identical, the behaviour to pin down is the routing. Each launch should reach its matching branch: camera capture starts the crop, a gallery pick starts the crop, a finished crop sets the product bitmap, choosing a class updates the class and product number views, selecting or deleting a unit updates the unit text, a scan fills the barcode field, and the barcode input, initial stock, specification and stock-warning screens each update their own fields. A simple check that each constant equals its former literal would catch any mismatch in the declarations.